JsonDecoder is typed against unclear format classes (p_2, and a j40.b_2 local) and calls opaque members (a, b). Readers can't tell it is a kotlinx.serialization Json decode. It should use the real Json API, with identical decoding behavior.

Today JsonDecoder keeps its converter as a p_2. In deserialize it copies that into a local typed as j40.b_2, builds a serializer from format.b and the KType via EmptySerializers.serializerFor, and then calls format.a with that serializer and the string. The comment already says what happens: get a serializer for the type from format.b, then decode. The names hide it, though, and the field and local don't even share a type name. Other places are moving the same way. ClientModule's client becomes a kotlinx Json, CachingFormatConverter takes a Json, and EmptySerializers.serializerFor takes a SerializersModule and returns SerializersKt.serializer(module, type).

So I'll type the field and local as Json and replace b with getSerializersModule(). I'll replace a with decodeFromString(serializer, string), which keeps the serializer-first argument order. I'm not adding a new wrapper, because the library calls say it plainly. I still need to check that whatever sets converter now supplies a Json, and that nothing else reads the field under the old type. A test should decode a simple JSON string for a known KType through JsonDecoder and get the same result as before.